The template list screen and the activity that hosts it are hard to read. The reference code passed in from the caller is held in a field named val. The append method takes a parameter named ppp. The supportBGImg flag is turned into a string and parsed back into a boolean. The thumbnail scale sums carry casts that do nothing. The click callback's parameter names do not say what is passed. The wanted outcome is code whose names and expressions say what they mean, so later changes are safer. Behaviour must not change.

Today the fragment reads three arguments in its view setup: "refCode", "width" and "height". It stores the first in a field called val. It then uses val twice: once to start LoadMasterTemplateThumb and once in the click lambda, where it goes out through onTemplateClicked. The name gives a reader no clue that this is the same refCode the hosting activity uses to query the AppXML table. So I rename the field to refCode. Its type and every use stay the same, and only the name changes.

The scale sums have casts that do nothing. In the portrait branch, scaleX is displaywidth times the float ratio of width to height, and that product is already a float. The extra float cast around it changes nothing. Casting the width divisor to float also changes nothing, because a float divided by an int is already float division. The landscape scaleY has the same outer cast. I drop those casts and keep the inner (float) on the ratio, since that is the cast that stops integer division. The results should be bit-for-bit the same. The existing comments say each branch reduces to the same factor on both axes, and those comments stay true.

The supportBGImg handling appears in two parsing blocks. Both call getBoolean, append an empty string, and run the result through Boolean.parseBoolean. getBoolean already returns a boolean, and the string form round-trips to the same value. So passing it straight to setSupportBGImg is the same thing with less noise. The comment that explains the round-trip no longer has anything to explain, so it goes. In the adapter, notifyData's parameter ppp becomes newItems. The method still calls addAll and then notifyDataSetChanged, which fits its doc comment that earlier pages keep their positions.

I also drop the RecyclerView cast on findViewById. This relies on the generic findViewById signature. The hosting activity gets the same treatment for ViewPager, TabLayout and the title TextView, so the project probably builds against a level that has it, but I still want to check compileSdk before I rely on it. In the activity, LoadMasterTemplate's parameter appversionCode becomes refCode, because it is passed to whereEqualTo on "refCode". The ParseFile local named applicant becomes urlFile. In the OnTemplateClicked interface, the parameter names change to position, frameJsonUrl, templateId, width and height, in the order the fragment already passes its values. Only names change, so every implementer and caller still compiles. Implementers may want their own parameter names aligned to match.

One edge case stays as it is. Missing width or height arguments still default to 0, and the comment on that still holds. I am not changing what happens when those values reach the scale divisions. This work keeps behaviour fixed, so anything that depends on those zeros has the same outcome it had before.

A test should pin the equivalences. First, for a few width, height and display-width combinations in each branch, the scaled thumbnail width and height should match the old expressions exactly. Second, a JSON object with supportBGImg set to true and one set to false should produce the matching flag in both parsing paths. Third, notifyData should append to the existing items, not replace them. Fourth, a click should hand the listener the adapter position, the item's frame JSON, the refCode argument and the scaled width and height.